Class reminders go stale. When a user books, leaves or otherwise changes a class from the class detail screen, the reminder still points at whatever class it pointed at before, or at nothing. Starting the app doesn't set the workout or class reminders either. A signed-in user should always get a reminder for their next booked class, an hour before it starts, and have their workout reminder in place after the app starts.

Right now every join, leave or waiting-list action in ScheduleEventDetailPresenter goes through request(). That method shows the loading dialog, runs the call on io, observes on the main thread, and then updates the view and the event. Nothing in that path touches reminders, so the class reminder never gets recalculated when bookings change. I'm injecting ReminderNotificationController into the presenter. In request() I add a doOnNext that calls scheduleClassReminder(Timestamp.now()) and subscribes with empty handlers, so a failed reschedule can't break the booking flow. It sits before observeOn, so it runs on io together with the call. I do it in request() rather than in each action because every action goes through there. HomePresenter gets an onViewCreated that returns early for signed-out users, schedules the workout reminder and schedules the class reminder on io. HomeActivity calls it only when savedInstanceState is null, so a rotation doesn't reschedule.

The tests should check that booking a class tomorrow produces a class alarm that triggers at its start minus 3,600,000 ms. They should also check that starting HomeActivity with a booked class sets both alarm types (192671 and 192673), and that the class alarm carries the booked event's guid.